ScheduledDispatcher builds on the app's own dispatcher base and only queues its own task type. Because of that, kotlinx.coroutines cannot use it as a dispatcher. It should be a real coroutine dispatcher whose queue accepts plain Runnables, so coroutine resumptions can run through it.

Right now ScheduledDispatcher extends DispatcherBase. Its enqueue takes a Task and stores it in a lazily created ArrayDeque2. runQueued then pops the first entry, casts it to Task, runs it and returns true. The coroutine machinery hands a dispatcher Runnables, not Tasks, and it only dispatches through a kotlinx.coroutines.CoroutineDispatcher. Resumptions therefore cannot reach this queue.

I will make the class extend CoroutineDispatcher directly and widen enqueue and the cast in runQueued to Runnable. The queue logic itself stays the same: create the deque when it is null, and when it is null or empty runQueued falls through to its existing false path. A thin adapter that wraps Runnables into Task would also work, but it adds an allocation per dispatch and still would not make this a dispatcher.

Some things still need a look. Every subclass now has to satisfy CoroutineDispatcher's abstract dispatch. Callers that pass Task need Task to be a Runnable. Whatever DispatcherBase provided beyond enqueuing must be replaced. A test should enqueue a plain Runnable and check that runQueued runs it and returns true, and that runQueued returns false on an empty queue.